The detail activity does not build cleanly against the current helper classes. It still calls the old permission helper for its storage-permission check and request. It also drives the view model's converting and requesting state through setter methods instead of through the view model's properties. I want the screen to build and behave exactly as before. It should check and request the write-storage permission in the same cases and set the converting/requesting state the same way when changing the background, adding an image, or replacing an image.

Right now the activity imports unnamed.PermissionHelper and uses its isGranted and requestPermission in two places. One is the suspend function that wraps the permission callbacks in suspendCoroutine and resumes once per path. The other is selectMaterial, which opens SubstituteSelectMaterialActivity directly when WRITE_EXTERNAL_STORAGE is already granted. Separately, the click handlers for tv_change_background and tv_add_image, onReplaceClick, and the image-replacement branch call viewModel.setRequesting, setConverting, or both. The permission entry point the project now uses is PermissionRequester. The view model's converting and requesting are probably plain mutable properties now, so the setter calls no longer line up with it.

For permissions, I'm giving PermissionRequester an isGranted(List<String>) and a requestPermission with the same parameter names as the old helper's. That is activity, permission, reasonTxt, permissionGranted, permissionDenied and needOpenSetting. Both simply forward to PermissionUtils.isGranted and the existing request function. With that in place the activity only needs its import and call sites renamed, and the named arguments at the call site still compile unchanged. The alternative is to rewrite the calls against the existing overload that takes permissions, desc, onGranted, onDenied and notifyAgain. That would mean touching the continuation logic, which is the delicate part because a double resume throws. I'd rather leave it alone. For the view model, I switch to property assignment inside the same viewModel.run blocks. Each handler keeps its exact values: background change sets requesting true, add image clears both flags, replace sets converting true and requesting false, and a completed replacement resets converting to false.

I still need to confirm that the view model really exposes converting and requesting as settable properties with no side effects in the old setters that we would lose. For example, if a setter posted to LiveData, plain assignment would skip that. I also need to check that no other caller still references PermissionHelper. StatusBarHelper, ImageLoader and MattingImageData stay imported from unnamed and should resolve.

A test should pin down that selectMaterial goes straight to the material picker when the permission is granted and requests it otherwise. It should check that the suspend permission check returns true without prompting when permission is already granted. It should also check that each click path leaves converting and requesting in the expected state before the picker opens.